The fresh-air control view crashes if it looks up a speed name or slider step before its device control data has been loaded. In that state it should degrade quietly, with no speed name and the first step, instead of throwing a null pointer exception and closing the screen.

In FreshAirShotView, both getSpeedName and getStepByValue guard only against a null value. Each then calls controlData.getExhaustspeed() or controlData.getWindspeed(), depending on isExhaustSpeed. If controlData is still null, for example because a status update arrives before the control configuration is set, that dereference throws. Both methods already have a fallback for a missing or empty speed list. getSpeedName returns null and getStepByValue returns 0, and the doc comment says an unknown value shows as the first speed. Treating a null controlData the same way fits that contract, so I'm adding it to the existing early-return check in both methods.

The other option is guarding at every call site. That repeats the check and could miss places that get added later. Callers already have to handle a null name and step 0 from these methods, so I'm not changing anything else. A test should build the view with no controlData, call both methods with a non-null value for both exhaust and wind speed, and confirm they return null and 0 without throwing.